On the VisaNet card validation screen, the register button does not become enabled when the user finishes the form by choosing an expiry month or year from the popup menu. The only validity check for those pickers runs right after the popup opens, so it sees the old value. The form also treats a card number as acceptable whenever it has the right length, even if the number is not a plausible card number, and an empty CVV field does not block it. The button should become enabled as soon as the form is truly complete and the card number is genuine.

Right now the month and year click handlers call `popup.show()` and then call `isValid` straight away. Since `show()` returns at once, that check runs before any item is picked, and the menu item listener only sets the text, the colour and clears the error. If month or year is the last field the user fills in, nothing enables `registerButton` afterwards. The comment above that check already says this. The simplest fix is to run the same `isValid` check inside each `onMenuItemClick`, after the field is updated and before `return true`. I'll leave the existing post-`show()` check alone and fix the comment so it says the pick itself re-checks validity.

For the card number, `validationA` only tests that the field is non-empty and that `length()` is 19, which counts the spaces the watcher inserts. I'll add a call to `SecurityUtils.isValidCardNumber` on the text with spaces and dashes stripped. I still need to check that helper and confirm it expects digits only. For the CVV, I'll add the condition to `validation()` itself, not to one of the lettered checks: the CVV must be non-empty whenever `cvvInput.isShown()`. This keeps the `!(...) == false` form and updates its javadoc. Because evaluation short-circuits, this condition runs only when every earlier check passes, and it sets no error, so none is shown for it. That matches how the other checks behave after the first failure.

Edge cases: a hidden CVV must not block the form, and a 19-character number that fails the checksum must return false without setting an error, just as the length failure does now. Tests should cover three things. Picking the final month or year enables the button. A length-correct number that fails the checksum keeps `validation()` false. An empty visible CVV keeps it false, and a hidden one does not.